The partner auth interim page can't be hosted by the app's AndroidX activities, and it can't be exercised in a Robolectric test. It still extends the platform Fragment and fetches its favicon context from an application class that the rest of the app is moving away from. It should work like the app's other screens. It should show the site, remaining time and authentication button, and report the button press to its host.

Right now PartnerAuthInterimFragment extends a BaseFragment from the old common package and imports android.app.Fragment. It loads the site favicon through Glide.with(SPassApplication.getContext()), which deliberately ties the request to the application lifecycle. An AppCompatActivity's support fragment manager can only add AndroidX fragments, so this page cannot sit in a modern host. The old application accessor also depends on that specific Application class being the one running. The receivers are already switching to SamsungPassApplicationContext.getApplicationContext(), so I'll use that accessor here too. That keeps the application-scoped Glide behaviour the comment asks for, without needing a particular Application subclass. I'll switch the import to androidx.fragment.app.Fragment and to the BaseFragment under common.activity. That BaseFragment probably already builds on AndroidX, but I still need to check that its lifecycle hooks and any getActivity() casts still match.

A Robolectric test should host the fragment in an AppCompatActivity that implements InterimListener. It sets the application context first, then commits newInstance with an expiry about 90 seconds out. It should check the site letter, the title, and the remaining time against request_expires_in with "01:30". It should also check that clicking authentication_button calls onAuthenticationRequested.